A man who enters a live room from the live tab does not really reach the room. His chat messages do not arrive for other members, and a gift he sends succeeds but the room never hears of it. Viewers' messages and gifts should reach everyone in the room.

On the viewer path, Live1Activity calls loginRTM(rtmToken, rtcToken, mAgoraUserId, mRoomId). The fix only makes sense if loginRTM takes the room id first and the RTM token last, so I still need to confirm that against its declaration. With the current order the RTM token is used as the channel name and the room id as the token. The viewer then logs into the wrong channel, and another device in the real room channel hears nothing from him. I am swapping the first and last arguments rather than changing loginRTM itself, because other callers probably rely on its current order. The hosting flow shares the same activity, so I need to check that it still works.

onSendGiftSuccess is currently an empty callback. I want it to post a SendLiveGiftSuccessEvent on EventBus carrying the gift and the receiver's nickname, so a subscriber can announce the gift to the room. The nickname comes from the gift panel's selectedMember, which GiftPanelBoardFragment has no getter for yet, so I am adding getSelectedMember. Whether selectedMember can be null at that point still needs a look, and the subscriber has to exist for the event to do anything.

The test logs in a VIP man and gives him diamonds. A host opens a room, and a second member joins it with her own RTM client on that room's channel. The test should pin down that the man's message and his gift both arrive on that member's channel.